The contacts picker's recommendation loading is hard to read: its Rx and disposable calls go through unclear one-letter method names. A failed recommendation fetch is also logged only at debug level, so it is easy to miss. Make the code readable and surface load failures as errors.

Today, `loadRecommendations` asks `contactUserRecommender` for up to 100 recommended contacts. It moves delivery to the main thread, and on success it stores the list in `contactUsers`, passes it to `showContacts` along with `menuPosition`, and empties `disposables`. On failure it shows the generic "recommendations not available" toast and logs at debug level. Every Rx and disposable call is spelled `a(...)`, so the reader cannot tell observe-on from subscribe, or add from clear, without checking signatures. I will give each call its proper name: `add`, `observeOn`, `subscribe` and `clear`.

For the no-argument call in the success handler I use `clear` rather than `dispose`. `clear` leaves the composite usable for later loads, while `dispose` would make it reject them. The failure log moves from `Timber.d` to `Timber.e`, matching the sibling screens getting the same cleanup. A test should check that a successful load reaches the view on the main thread, and that a failure shows the toast and logs at error level.